The restarter misreports and mishandles several things. If restarting every jcontainer, only the last one's result is returned, so an earlier failure can be hidden when abort-on-failure is off. Restarting or unlocking a jcontainer ID that is not in the junction reports success. The timeout set through setTimeout is kept in a different unit from the default. A local restart script that is still running when we stop waiting keeps running, and HTTP liveness checks leave their connections open. Results should be accurate, timeouts consistent, and nothing should leak.

In the loop that restarts every jcontainer, each iteration assigns `ok` straight from `restartLocalJContainer` or `restartRemoteJContainer`. The abort check right after still sees a failure. But when `abortOnFailure` is false the loop goes on, and the next success overwrites `ok` to true. The method can then report success even though one container failed. Changing the assignment to `&=` makes a failure stick. The abort check keeps working, because `ok` still goes false on the first failure. The only new effect is that the final result now reflects every container.

The single-container restart and unlock methods start with `ok = true` and then look for a matching ID among `junction.getJContainerFacades()`. If no facade has that ID, nothing changes `ok`, and the caller is told the operation worked. Starting at false means "not found" reports failure. Inside the loop `ok` is probably assigned from the local or remote call when the ID matches, so found containers behave as before. I should check that this holds on every branch of those loops.

The timeout has two meanings. The comment on `setTimeout` says it is stored in milliseconds, while the default is in seconds. `isRunning` hands `this.timeout` directly to `setReadTimeout` and `setConnectTimeout`, which take milliseconds. I am settling on seconds everywhere: `setTimeout` converts with `unit.toSeconds`, and the URL code converts back with `TimeUnit.SECONDS.toMillis`. Switching the default to milliseconds would also work. But the default is already in seconds, and whatever else reads `timeout` (probably `waitFor`) likely expects seconds too, so that choice means fewer changes. I need to look at every other reader of `timeout` to be sure none assumes milliseconds. One edge case: `toSeconds` truncates, so anything under one second becomes 0, and a 0 timeout on `URLConnection` means wait forever. That is worth noting in the comment, or rejecting.

For the local restart, the script runs asynchronously through a `DefaultExecutor` with a `DefaultExecuteResultHandler`. `waitFor` then returns, probably after the timeout, without the process having finished. Nothing kills the process, so a hung script outlives the restart attempt. I am attaching an `ExecuteWatchdog` with `INFINITE_TIMEOUT`, so it never fires on its own and only gives me a handle on the process. In a finally block around `waitFor`, if `resultHandler.hasResult()` is false, I call `watchdog.destroyProcess()`. Letting the watchdog own the timeout would duplicate the waiting logic `waitFor` already has, and it might do more per jcontainer than wait. The finally block also covers `waitFor` throwing. If the launch itself fails, the code already returns false before this point, so nothing needs destroying.

In `isRunning`, a successful `connect()` leaves an `HttpURLConnection` open, with nothing reading or closing it. After setting `isRunning = true`, I call `disconnect()` when the connection is an `HttpURLConnection`. Other connection types are left alone because `URLConnection` has no general close. If `connect()` throws, there is nothing to disconnect.

Tests should cover these cases:
- A multi-container restart where the first container fails and the last succeeds, with abort off, returns false.
- A restart or unlock for an unknown ID returns false.
- `setTimeout(30000, MILLISECONDS)` gives the same stored value as `setTimeout(30, SECONDS)`.
- A local script that sleeps longer than the timeout is gone once the restart call returns.